The deal-creation click handler and several sibling listeners pass bare numbers to Android APIs: toasts are created with a duration of 0, and progress dialogs are sized with -1 and -2. Anyone reading the code has to know or look up that these mean a short toast, full width and content-height. One nearby spot even carried a comment explaining the numbers. The same calls should spell out the framework's named constants so the intent is obvious, while the toasts and dialogs look and behave exactly as they do now.

In this listener's validation path, when no contact key is selected or the company key is null or empty, a toast is shown with a literal 0 as its duration and hasError is set. When there is no error, a ProgressDialog with the progressdialog style goes through DialogUtils.setupDialog with -1, -2 and false, gets the waiting message, and is shown before the Retrofit ApiService is created. The numbers are the framework values for Toast.LENGTH_SHORT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The literals are just opaque, and the same pattern repeats across other click listeners and AddTaskActivity.

I'll swap each literal for its named constant: Toast.LENGTH_SHORT for the two validation toasts, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the width and height passed to setupDialog. That means importing android.view.WindowManager here. I could define local constants or add a helper overload in DialogUtils, but that adds indirection for no gain. The framework names are what any Android developer recognises, and they keep every call site identical in shape. I'm not touching the toast messages, the order of the checks or the false flag.

The same replacement belongs in the sibling files that call setupDialog or Window.setLayout with -1/-2, or Toast.makeText with 0. In DealDetailsClickListener, the comment that explained -1 and -2 becomes redundant and can go. There's no edge case: the constants have exactly the old values, so the compiled behaviour should be identical. I'd still check that every file that gains the constant also gains the import. A test would only need to pin that the dialog window still gets matching-parent width and wrapping height, and that the validation toasts still use the short duration.